The overrides of handleServerMessage across the activities give their parameters inconsistent, misleading names. Here the two strings are called arg1 and gender, and elsewhere names like error1 or jo show up. Readers cannot tell what each argument carries. These overrides should use one consistent, meaningful set of parameter names.

In MDocKnowsActivity, handleServerMessage takes (int message, Object result, String arg1, String gender). It switches on message, handles case 300 by casting result to a List, calls listAdapter.stopRefresh(), and then passes all four arguments to super. The names say nothing about what the arguments are, and "gender" is plainly wrong for a generic server callback. Other activities have the same problem with names such as requestCode/act, error1/error2 and data2/data3. The naming I am settling on across those overrides is what, data, msg, tag. Here I rename to what, result, msg and tag. I keep result because the case-300 body already uses it and the meaning is clear.

This is a rename only. The switch, the stopRefresh call, and the forwarding to super keep the same order and the same values, so behaviour should not change. The edge case is making sure every use inside the method body is renamed together, including the switch and the super call, so nothing is left pointing at an old name. Other activities overriding this method need the same treatment. Where a body reads the last string, as MDocCardActivity does for its follow state, that read should become tag. No new test is needed beyond the build compiling and the existing behaviour for case 300 staying the same.